When a song is set as the ringtone, the MediaStore entry records a fixed size of 215454 bytes, whatever the file's real size. The recorded size should match the copied ringtone file, so that the system and other apps see correct metadata.

At present the ContentValues for the ringtone row get a hardcoded MediaStore.MediaColumns.SIZE of 215454. This is set alongside the title, MIME type, artist and ringtone flags, before the file is copied. The number is a leftover placeholder with no link to musica's file. Any song of a different length ends up with a wrong size in the media database, which can confuse players, pickers or ringtone settings that rely on it. The fix is to record the real size, meaning soundFile.length().

The size can only be known after GerenciadorDeDownloads.copyFile has written soundFile. So I'll drop the early put and put the size right after the copy, still before the MediaStore delete and insert that use these values. Reading the source file's length instead would work too, but the row describes soundFile, so measuring the destination is the more direct choice.

One edge case: if the copy fails or writes nothing, length() returns 0 for a missing file. That value would be recorded, which is still more honest than a made-up constant. A test should check that the inserted row's SIZE equals the copied file's byte length for files of different sizes.